The bottom sheet saved state is built by reading single-letter fields (P, f, b, J, K) straight off BottomSheetBehavior, and it extends a local base class instead of the platform's AbsSavedState. This is fragile and hard to read. The saved state should capture peek height, state, fit-to-contents, hideable and skip-collapsed through the behavior's public API, and should be a normal AbsSavedState.

Right now the constructor copies five values from the behavior by reading fields whose names (P, f, b, J, K) say nothing about what they hold. Any change to the behavior's internals could quietly move these to the wrong slots. BottomSheetBehavior has public getters for each one: getPeekHeight, getState, isFitToContents, isHideable and getSkipCollapsed. Using them makes the mapping clear and keeps this class to the behavior's contract. It also matters that the constructor already calls super(AbsSavedState.EMPTY_STATE). Extending AbsSavedState directly lines up with that, and the doc comment says no parent state is kept.

One caveat: getPeekHeight may return a sentinel such as an auto value, not the raw field. I need to check that it returns what restore expects. Dropping SavedStateBase also means checking that nothing else relies on that type. The Parcelable path through SavedStateCreator(1) needs a look too. A test should build a behavior with known settings, save and restore through a Parcel, and assert that all five values round-trip.